The view-binding classes inflate layouts and look up child views by raw integer IDs such as 2131427972, which hide which layout or view is meant. They also break silently whenever resource IDs get renumbered. The bindings should refer to layouts and views by their names.

In TextPageSixBinding, inflate passes 2131427972 to the inflater with attach set to false, then adds the root to parent when attachToParent is true. bind sets id to 2131233153 before calling ViewBindings.findChildViewById and breaks to the missing-ID path if the TextView comes back null. Nothing in the code ties those numbers to a resource name, so a reader cannot check them. They also stay fixed even when aapt assigns new IDs on the next build. I'll import com.lormero.galrivio.R and use R.layout.text_page_six_binding and R.id.tv_text_pddvsb. The inflate-then-addView order and the null-parent behaviour stay as they are.

The same swap to R.layout names goes into the sibling bindings, such as CaptionActivityBinding and the *Binding10 classes, and probably into others whose bind methods still hold literal view IDs. Each name needs checking against the generated R. A test should inflate TextPageSixBinding with and without a parent and assert that the TextView binds without hitting the missing-ID path.